The constructor selection panel and its sibling panels no longer build against the shared panel base they extend. That base and the related helper types now expose their state as Kotlin properties. Code that still calls Java-style getter and setter methods for the selected class, base panel, base parameters panel, parameters panel, current panel and component fails to resolve. The panels need to use the current accessors so the plugin compiles again. Selecting a class, a constructor or the static option must behave exactly as it does today.

Right now `ConstructorSelectionPanel` reaches its inherited state through accessor calls: `setSelectedClass`, `getBasePanel()`, `getBaseParametersPanel()`, `getParametersPanel()`, `setParametersPanel(...)` and `getCurrentPanel()`. The base it extends probably declares these as Kotlin properties now, so those calls no longer resolve. Neighbouring code has the same kind of mismatch: `getComponent()` becomes a `component` property, `getSignature()` becomes `signature`, `ClassInfo` takes differently named arguments, and `isFilled` goes from a property to a function. The fix is to use each accessor in the form it now takes. Moving the base back to getter methods is not the way to go, because other callers already depend on its current shape.

I'll switch every call in this file to property syntax. One spot needs care. In `newClassSelected`, the parameter is also named `selectedClass`, so a bare `selectedClass = selectedClass` would assign the parameter to itself. That is not even legal Kotlin. The assignment has to be `this.selectedClass = selectedClass`. The `else` branch of the constructor handler also declares a local `val selectedClass = selectedClass!!`, which shadows the property. I leave that as it is, since it reads the property before the shadow takes effect.

`parametersPanel` is a mutable property, so Kotlin won't smart-cast it after the `parametersPanel == null` check. The `!!` on `otherMethod(parameters)`, and inside the `invokeLater` block, has to stay. The `invokeLater` block also keeps its current timing. It reads `parametersPanel` and `baseParametersPanel` when it runs, not when it is scheduled. So `constructorSelectedCallback` still fires before the component is attached, just as the existing comment says. The multi-line `setParametersPanel(ParametersPanel(...))` call becomes a plain assignment, and its extra closing parenthesis goes with it.

Behaviour should not change anywhere. With a null class, both panels are emptied and hidden and the parameters panel is dropped. The static option empties and hides the parameters panel, nulls it, and invokes `staticMethodSelectedCallback`. `isFilled` still returns true for static and `parametersPanel?.isFilled() == true` otherwise, so it is false when there is no panel. `makeDirty`, `clearDirty`, `clear` and `revalidate` only change how they reach `parametersPanel`.

The other files need matching edits in this pass: `MethodSelectionPanel` for `ClassInfo`, `signature` and `component`; `BaseCollectionPanel` and `FactoryMethodInputPanel` for `component` and `isFilled()`; and the factory panel's `setVisible(true)` calls. Further call sites probably exist elsewhere in the project, so I'll search for any remaining `getComponent()`, `getParametersPanel()` and similar calls before calling it done. The compiler will flag any I miss.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour rather than the syntax. Selecting a null class should leave both panels hidden and `isFilled` false. Selecting the static option should make `isStatic` true, make `isFilled` true, and fire the static callback. Selecting a constructor should create a parameters panel and, after the event queue drains, attach its component to the base parameters panel. Selecting the same signature again should reuse the existing panel.